The local variable in `JsonUtils.getJSONString` that holds the downloaded response is called `line`, but it holds the whole decoded body, not one line. That misleads readers. It should get an accurate name, matching the naming cleanup across the app, with no change in behaviour.

`getJSONString` opens an `HttpURLConnection` and reads the stream into `byteBuffer`. It then decodes `byteBuffer.toByteArray()` with the platform default charset and stores the result in `line`. It returns that value, or null if an exception occurs, and disconnects in `finally`. The name `line` suggests line-by-line reading, which could lead someone to assume truncation or a `readLine` loop when the full payload is returned. I rename it to `body` at its declaration, its assignment and the return. I leave the charset handling, the exception swallowing and the null default as they are, because this is a naming pass, like the `configUrl`, `layoutType` and `catStatus` renames elsewhere.

The variable is local, so no callers are affected. Nothing else in this method has to change. A test can stay as it is: the method should still return the full response text for a reachable URL and null when the request fails.